In the schedule sharer search screen, a slow response from an earlier search, page or tab can arrive after a newer one and overwrite the results. It can also repopulate the list after the user has cleared the input to see history. Only the latest request's response should update the list, so what is shown matches the current query and tab.

Today each call to requestData builds params from the shared map, removes the empty view and observes the LiveData from queryScheduleSharer. Every response that comes back gets applied. It sets the "未搜索到相关数据" empty view and fills the adapter, no matter whether the user has typed something new, switched tabs or cleared the box since. Nothing ties a response to the request that produced it, so out-of-order network replies cause stale lists.

I'll keep an int counter in the activity. Each requestData call increments it and captures the value in a final local. The observer returns early when that value no longer equals the field. The search path also bumps the counter when the input changes. That way the empty-input branch, which sends no request and shows history, still invalidates any request in flight. Cancelling the underlying call would need changes in the view model, and the counter is a smaller fix. It matches what I'm applying to the other search activities and the picker. A test should fire two requests, deliver the first response last and check that the adapter keeps the second result. Clearing the input mid-request should leave the history view untouched.